When a table column is deleted on a sheet, the table's area shrinks but its filter rules stay where they were. A rule can end up on the wrong column, and choosing "(all)" on the column that now holds it does not bring the hidden rows back. Inserting or deleting rows, columns or cells should move each table's area and its per-column filter rules together. Undo and redo should restore both.

Today the shift code asks `getWorkbook()` for the "LIST" shape list and takes the tables on this sheet. For each one it runs `shiftSpan` on the `CellRange` and, when that returns a new span, saves an `app.shape.RangeChange` in `tableShifts` and writes the new corners back. Only the area moves. The filter's per-column rules are never touched, so after a column delete they point at the wrong columns. That is the bug.

`SheetTableView` already has `applyRangeEvent(evt, edits)`, which moves the area and the filter rules together. I will pass each table a `SheetEvent` for this sheet and range instead of moving corners by hand. The event type follows that method's codes:
- 1 and 2 for inserting and deleting whole rows: the range starts at column 0 and ends at or past `MAX_COLUMNS - 1`.
- 3 and 4 for whole columns, tested the same way against `MAX_ROWS`.
- 5 to 8 for cell shifts down or right, insert before delete.

Each table gets its own `ChangeList`, ended and added to `tableShifts`. The undo code that reads `tableShifts` still expects `RangeChange` entries and needs checking. I loop over a copy of the tables, because applying the event may change the shape list.

Two other pieces have to agree with this:
- `SheetEvent`'s row and column getters must read from `ranges` when ranges are set.
- `DocRange`'s filter flags should map to its rule types, so AutoFilter and the moved rules stay the same thing.

The test filters on one column, deletes a table column, and undoes: the range must come back as [1,1:4,3]. After redo, the row stays hidden under its rule on column C, and picking "(all)" there shows every row again.